When storing local unit activity info fails partway, the failure is only logged and the sync step carries on as if it succeeded. Callers cannot tell anything went wrong, so the data can sit partially written. The error should reach the caller after being logged.

Right now syncLocalUnitActivityInfo returns early on a null response. Otherwise it stores the enabled flag first, then inserts each list that is non-null, rsvps included, and wraps all of it in a try/catch. The catch only calls Logs.e, so any exception from those inserts is swallowed. LocalUnitActivityStep therefore reports a normal completion even when some rows were never written. I want the log line to stay, since it still gives a useful message, and I'll rethrow the same exception so the caller sees the failure. Removing the try/catch would also propagate the error, but then we'd lose that log entry. Wrapping the exception in a new type would change what callers catch, and I don't see a reason for that.

The null-response early return stays as it is, and so does the rule that a null list leaves its rows alone. The KDoc has to stop saying errors are not rethrown. I still need to check whether the callers of this step expect it to be non-throwing. A test should make one of the insert services throw and confirm the exception comes out of the step. It should also confirm that a null info or null lists still complete without error.